The file-info models and the scan manifest builder build their JSON with an unclear type, `g.a.a.c_2`, and its array counterpart. That makes the serialization code hard to read and maintain. They should use the standard json-simple `JSONObject`/`JSONArray` so the manifest code is understandable.

Right now `DocumentFileInfo.toPropertyMap()` returns a `g.a.a.c_2` built through `put` calls. The base `FileInfo` and the Audio, Video and App subclasses do the same. `ScanTask` collects those maps into a `g.a.a.a_2` array and serializes them with `c_2.a(result)`. These names say nothing about what they are, yet the usage (`put`, `add`, a static string conversion) matches json-simple's `JSONObject`, `JSONArray` and `JSONObject.toJSONString`. The plan is to switch to those types by name. Wrapping the odd types in a helper would keep the confusion alive.

The overrides must change together with the base `FileInfo` signature, or the return types won't match. Probably other callers of `toPropertyMap()` and other uses of `c_2`/`a_2` still need a look. The keys put into each map don't change, so the manifest output should be identical. A test should build a `ScanTask` manifest for a document file and check the keys and the "count"/"size" values against the current output. It should also check that a document entry still includes the fields added on top of the base map.